The load-more check in the help-other-orders screen and the comment on `pendingPage` rely on a layout-manager call with an unclear one-letter name, `Z()`. That makes the pagination condition hard to read or review. It should use the standard, readable RecyclerView API, with no change in behaviour.

Today `loadMore()` calls `viewModel.loadNextPage()` only when two things hold: `binding.ordersList.canScrollVertically(1)` is false, and `pendingPage` differs from `ordersLayoutManager.Z()`. The KDoc on `pendingPage` also names `Z()`. Elsewhere the same cleanup replaces `layoutManager.Z()` with `itemCount` (the orders history fragment's `totalCount`). So I read `Z()` as the layout manager's item count and switch to the `itemCount` property. I prefer that to a local wrapper or helper, because the property is the documented name and matches what the other screens now use. The inline comment in `loadMore()` and the KDoc both need the same wording, so they don't point at a name that no longer exists.

This is a naming change only. The comparison, the scroll-direction argument and the call into the view model stay as they are. Comparing a page marker against an item count is odd, and it probably deserves a separate look, but I am not changing its meaning here.

A test should pin down two cases. First, with the list unable to scroll down and `pendingPage` not equal to the item count, exactly one `loadNextPage()` call happens. Second, when the two are equal, or the list can still scroll, no call happens.